The suggested bowling order dialog in the live match screen can crash when the right-hand or left-hand graph data in the response is missing. When either side is absent, the dialog should still fill the team A and team B section lists with headers and placeholders rather than failing.

In SuggestedBowlingOrderDataCallback, I loop over activity.teamKeys twice. The first loop reads rightHandGraphData.optJSONArray(key) and fills teamASuggestedBowlerData. The second reads leftHandGraphData the same way and fills teamBSuggestedBowlerData. Each key adds a header section, then either the bowlers or a placeholder, depending on whether data is non-null with length greater than 0. Those two graph objects are probably nullable, since they likely come from optJSONObject on the response. When either one is absent, the call dereferences null and the callback crashes.

Switching to safe calls (rightHandGraphData?.optJSONArray and leftHandGraphData?.optJSONArray) makes data null in that case. The existing null-or-empty check then falls through to the placeholder branch, so each team still gets its header and placeholder sections. An early return would leave those lists unpopulated, so I prefer the safe call. A test should feed a response with one or both graph objects missing and assert that a header-plus-placeholder pair appears per team key, with no exception.